Several Robolectric test classes, including the timer, clock-in/out and workspace tests, each keep their own private copies of the same helpers: draining the main looper and clicking a view and then idling. They also seed projects through a timer-specific support method. This duplication makes the tests drift apart. They should share one common set of screen helpers for idling, clicking and creating a project.

Right now TimerActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private click(activity, id) that performs a click and then idles. ClockInOutActivityTest and WorkspacesTest carry the same idle() body. All three seed a project with TimerTestSupport.saveProject("Acme", "Website"). The Screens helper class in the entries package is already used by other tests, for example Screens.finishSyncs(), so the natural step is to rely on its idle and click through static imports and drop the local copies. I'll drop the Looper import where nothing else needs it. The shadowOf import stays, because other assertions probably still use it.

For seeding, I'll call Screens.project("Acme", "Website", null) in place of saveProject. The third argument is probably an optional task or client. I should check that Screens.project stores the client/project pair the same way saveProject did, so the timer and workspace flows still find "Website". Screens.click also has to idle after clicking, as the local version did, or click-driven assertions may read stale UI. No new test is needed. The existing timer, clock and workspace tests should pass unchanged.